The parental-control code still depends on small helper holders with unclear names: a shared empty set, a charset constant, and a regex filter field. Behaviour should stay exactly the same, including the hidden-channel result when unlocked and PIN hashing, but the code should rely on standard library equivalents so it is easier to read and maintain.

Three references in ParentalControl point at helpers whose purpose is unclear from their names. When the control is unlocked, getHiddenChannelNames returns EmptySet.a. The PIN hashing takes its charset from Charsets.a. The category matcher casts regexFilter.pattern to a Pattern. The same cleanup is going on in other classes, where Charsets.UTF8 and AppCharsets.UTF_8 become StandardCharsets.UTF_8, so I'll use that charset here too. The charset is the risky part. PIN digests and the stored hash bytes both go through it, so if Charsets.a is not UTF-8 (probably it is), existing stored PINs would stop matching. I need to confirm that first. For the empty result I'll use Collections.emptySet(). It is immutable, so I still need to check that no caller adds to the returned set.

The regex holder's field is probably being renamed to value in its own class, and I need to make sure that rename actually happens there. Otherwise this line won't compile. Category matching itself doesn't change: it is still find() on category.name. Tests should check three things: an unlocked control returns an empty set, a regex filter hides matching categories, and the hash of a known PIN and salt stays identical to the value computed before.